The model classes, MusicDetailListMode among them, pack each getter and setter onto a single line. That breaks the project's usual Java formatting and makes the accessors harder to read, diff and annotate. Reformat them to the standard multi-line style and leave their behavior exactly as it is.

Right now MusicDetailListMode defines getId/setId, getProductTitle/setProductTitle and getDuration/setDuration, each written on one line with its body inline. The same compressed style shows up in MusicMode, JdListProductMode and PlayRecordMode. This is purely a formatting issue, and the fix is to expand each accessor into the conventional brace-on-its-own-lines form with a blank line between methods. I'm not generating new accessors or switching to a code-generation annotation. That would change the class's contract and add a dependency, and all I want is a readability cleanup.

Nothing functional may move. Signatures, return types, field names and the order of methods all stay the same. That matters because these models are probably filled by JSON mapping, and PlayRecordMode by its DataSupport persistence, both of which likely depend on the accessor names. The other model classes get the same treatment so they stay consistent. No new test is needed. Existing compilation and any serialization tests should pass unchanged.